The serializers' decode methods, including the phone one, take a decoder typed with unclear names like J6.b_2 and J6.a_2. They call methods named s, g, w and h, so it is hard to tell what each step does. These should read in terms of the named decoder interfaces and their descriptive operations, with identical decoding behaviour. That way the code can be understood and reviewed.

PhoneSerializer.b takes a J6.b_2 decoder and calls s(descriptor) to get a J6.a_2 input. It then loops on g(descriptor) to get element indices. Index 0 reads the number with w(descriptor, 0) and sets bit 0 of seen, and the default branch throws. Afterwards h(descriptor) closes the input and the method builds a Phone from number and seen. The logic is sound, but none of the names say what they mean. Decoder and CompositeDecoder exist in the serializers package with beginStructure, decodeElementIndex, decodeStringElement and endStructure. I'm mapping s, g, w and h onto those one-for-one and retyping the parameter and local.

The Url, Email, Contact, Unknown, UrlDestination and Geo serializers follow the same pattern and get the same retyping together. If I changed only this one, the shared D_2 contract would probably disagree about the parameter type. I still need to check that D_2 and every caller of b now take Decoder. Control flow must stay exactly as it is: the loop ending on -1, the throw for unexpected indices, the seen bitmask, and endStructure before construction. A test should decode a phone number through the real decoder and confirm the value and seen bit. It should also confirm that an index other than 0 still throws.